Several Robolectric test classes each carry their own copy of the same code for reading a value back from the Firebase realtime database: a single-value listener followed by idling the main looper. CloudRegisterTest, ProfileTest and ShopTest each repeat it. I want one shared way to read what the cloud holds at a path, so the copies cannot drift apart and new tests can reuse it.

In CloudRegisterTest, `read(vararg path)` starts from `flessen()`, walks the path with `child`, attaches a `ValueEventListener` through `addListenerForSingleValueEvent` that captures `snapshot.value`, calls `idle()`, and returns the captured value. ProfileTest does the same from the database root, and ShopTest hardcodes the path Users/uid/abonnement/proUser. The copies differ only in where they start and in whether the path is passed in or fixed. I'll put a single package-level `readCloud(vararg path)` in the root test package. It always starts at the root reference and idles the main looper through `shadowOf(Looper.getMainLooper())`, which is probably what each local `idle()` does underneath. Each test keeps its small `read` or `proUser` wrapper so the call sites in the test bodies stay as they are.

The one detail to watch in this file is that `flessen()` is rooted below the user. So the wrapper has to pass "Users", `uid`, "Flessen" first and then spread `*path`. I should check that `flessen()` really points at that path for the same `uid`. The `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports become unused here. `FirebaseDatabase` stays, probably for `flessen()`. The existing tests are the check: their assertions on values read back should pass unchanged.